Click handlers in the home screen code are typed three different ways. Some use an `Action` interface from `functions`, and the rest use `Function0` imported from `functions` or `p3`. The click values built for `textButton`, `navigationBarItem` and the clickable modifier are cast to `Action`, even though they are handed to APIs that expect a zero-argument function. We want all of these to use Kotlin's standard `kotlin.jvm.functions.Function0`, so the casts, fields and constructor signatures agree.

Right now HomeSection remembers a click value, such as a MultiStepAction or an OpenAddressAction, and casts it to `functions.Action`. It then passes it to Spacer.textButton or to the clickable modifier call `androidx.compose.foundation.a_2.d`. HomeSlot does the same with NavigateToTabAction and SectionRouter, and HomeNavConfig stores its navState as an `Action`. Other classes in app.ui implement or import `Function0` from `functions` or `p3`. The same idea goes by several names, so a value cast to one type may not be the type the receiving API declares. I can't be sure those local types are interchangeable. I'd rather settle on the real Kotlin type than add bridging.

I'll swap the imports for `kotlin.jvm.functions.Function0` and change every `(Action)` cast, along with the HomeSlot constructor parameter and the HomeNavConfig field, to `Function0`. I could keep `Action` and make it extend `Function0`, but that keeps a redundant alias around. Everything that gets cast has to actually implement the Kotlin interface; RatioCalculator, for example, needs `implements kotlin.jvm.functions.Function0`. I still need to check that MultiStepAction, OpenAddressAction, NavigateToTabAction and SectionRouter do too. Otherwise the remembered-value casts will fail at runtime. A test should build the home section and trigger each click path, so that every remembered value is checked against `Function0` without a ClassCastException.